The field that holds the views returned by VodHomeActivity.setupActionBar is called headerViews in the VOD episodes and downloaded screens. These views belong to the action bar, not to a header, so the name misleads readers. The field and the comment that mentions it should be renamed so they describe what the views are, with behaviour unchanged.

In the episodes activity, setupActionBar stores the array returned by VodHomeActivity.setupActionBar in headerViews. refreshActionBar then passes that array to VodHomeActivity.updateActionBar along with the plan, the download-limit state, settings and the repository. The comment in the creation path also says refreshActionBar relies on headerViews being filled. The downloaded-episodes activity uses the same pattern with its own private headerViews field. Both fields hold action bar views, so "header" suggests a list or page header that does not exist. That makes the code harder to follow.

I'll rename the field to actionBarViews in both activities and update every read, every write and the comment. I'm keeping it a plain rename and not restructuring the setup or update calls. The field in the episodes activity is protected, so subclasses may reference headerViews and still need a check. Behaviour doesn't change, so compiling is the main check. A quick manual look that the action bar still refreshes is enough.